The point-apps screen has two problems. It stores itself in the shared common context, which keeps the whole activity alive after it closes. Its install tap also reports the app's package id to the link service where the service expects the app's id, so install links are logged against the wrong key. Both should be fixed.

Right now onCreate sets CommonResources.COMMON_CONTEXT to this. That static field outlives the screen, so a finished BasePointAppsActivity stays reachable along with its views. Whatever reads the field probably only needs resources, so the application context should do. BaseAppsActivity has the same assignment and gets the same fix. I still need to check that no reader casts the field to an Activity or uses it to start activities or show dialogs, because the application context would fail there.

In the install click handler, httpLinkApp gets dto.getPackage_id() as its first argument. The call should pass dto.getApp_id(). The package id is still the right value for showAppMarket and for the saved package_id that is checked when the install result comes back, so those stay as they are. A test should confirm that tapping install sends the DTO's app id to the link request while the market call still uses the package name.